The wallpaper collection screen does not build or bind correctly. Its `@BindView` annotations carry no view ids, and it calls adapter methods by short names (`p()`, `V(...)`) that the adapter library's named API does not provide. It should bind the top bar and grid, show the collection, and open the preview on tap.

Today `BiZhiActivity` declares `topbar` and `rv` with a bare `@BindView`, so ButterKnife has no id to look up and the fields cannot be bound. The screen also reads the adapter's list through `adapter.p()` and registers clicks with `adapter.V(...)`. The listener it passes, `ItemClickListener`, implements an interface called `d_2` with a method `b`. That class is moving to BaseQuickAdapter's `OnItemClickListener` with `onItemClick`, and `ImageActivity` makes the same switch. So this screen has to use the named calls as well: `getData()` for the list handed to the preview and `setOnItemClickListener` for registration. I bind the fields to `R.id.topbar` and `R.id.rv`, the same ids `ImageActivity` uses.

I keep the flow as it is. The permission check still lives in `ItemClickListener` and sets `selectedIndex` before the preview opens; I am not inlining the listener the way `ImageActivity` does. The tests that read `activity.rv.getAdapter()` need to call `getData()`. A test should pin down that with storage granted, the collection screen shows `BiZhiModel.getBiZhi2()` in a grid with 2 columns. It should also check that tapping row 2 starts the preview on that image.